There is no test showing what happens to a receipt added while a refused order is being edited. A user can refuse order PO0002, open it again, tap 编辑, add a cash receipt of 1000 on the 收退款 step and send the edit. Before sending, the receipt should show as 待提交. Afterwards it must still be there: on the order's 收退款 tab as 现金, 1000, 待审批, and in the receipt's own detail with that amount, order number PO0002 and one uploaded slip photo. Receipts dropped during an edit would be lost payments, so this path needs coverage.

The existing receipt tests cover only a brand-new order. `newOrderWithAReceipt` does everything inline. It fills the form and moves to 收退款. It holds on to the tab's view, taps `tv_new_collect` and catches the receipt screen with `shadowOf(form).getNextStartedActivity()`. Then it fills a cash receipt of a hard-coded "500", returns the result to the form, taps `tv_create_order` and sends the order to 张丽. `newOrdersReceiptsTab` opens the detail from the started intent and waits for `receiptsTab(detail).getOriginalList()` before tapping the second tab in `ll_tabs`. None of this can be reached from a refused order, and none of it takes another amount.

I want a test for the refused-order path. To set it up, I refuse PO0002 through `RefuseReasons.refuseWithTheFirst` on the older `PostpartumOrderDetailActivity`. Then I open `PostpartumOrderDetailActivityV2` with the same intent and wait until `tv_submit` (编辑) is visible before tapping it. The form comes up from the started intent, and I wait for its requests to finish. From there the steps are the same as for a new order: 下一步, add a receipt, check the unsent row, then send the edit with 编辑订单 (the same `tv_create_order`) to 张丽.

Rather than copy twenty lines, I'm splitting the receipt steps into a helper that takes the amount. The new-order path passes "500" and the refused path passes "1000". The create-order tap and the send move back into `newOrderWithAReceipt`, because the edit path has its own ending. I also split opening a detail on its 收退款 tab into a helper that takes an intent. That way the refused test can reopen its `pending` intent after the edit, and `newOrdersReceiptsTab` can pass the started one.

There are three edge cases. First, on an edited order, `tv_new_collect` probably shows only once the server has answered, so the helper waits for it to be visible before tapping. That wait is harmless for a new order. Second, `receiptsTab(detail)` may be null until the fragment is attached, so the wait checks for null before reading `getOriginalList()`. Third, catching the receipt screen with `getNextStartedActivity()` is risky on the edit path, because other activities have been started before it. I'll look it up with `started(NewReceiptActivityV2.class)` instead, which probably selects by class. The `receipts` view the old code kept could also go stale, so I fetch the tab's view again each time it is used.

The test pins down the receipt at each stage. Before sending, the form's `rv_receipt_record` must contain "|1000|" and "|待提交|", so the receipt is held locally and not sent yet. After the form finishes, the reopened detail's receipt list must start with "现金|" and contain "|1000|待审批|". Tapping the first row opens `ReceiptRecordDetailActivityV2`. I wait for its `tv_status` to read 待审批, then check that amount and order number read "1000|PO0002". Its `PhotoLayout` must hold exactly one net URL, under the server's base URL followed by "static/upload/". That confirms the slip was uploaded and not left as a local file.

The test uses the phone qualifier `w360dp-h640dp`, like the receipt tests above it, so that the rows are laid out the same way. `PostpartumOrderListActivityTest.layOut` is still called before reading any recycler texts. The existing new-order tests should behave as before. The only differences for them are the extra visibility wait, the null guard, fetching the tab's view again each time, and finding the receipt intent by class.